The command-line argument parsing code is hard to read in places. A comment says "inself" where it means "itself". The variable that holds the value following an option is called `arg1`, which says nothing about its role next to `arg`. The companion importer class has similar problems with parameter names. This is a readability cleanup only: parsing and error behaviour must stay exactly as they are, so later maintainers can follow the value-handling logic without guessing.

In the option-parsing loop, an option either gets its value from a value resolver, which extracts it from the option argument itself, or it consumes the next element of args. That next element is stored in `arg1`. It is checked for a leading "-" and then cast according to `valueType`: parsed as an Integer or a Double, wrapped in a File, or kept as a String. The name `arg1` makes it read like a second option rather than the value of the current one, and the resolver comment has a typo. Neither is a bug, but both slow down anyone reading this code.

I'm renaming `arg1` to `valueArg` throughout its scope and fixing "inself" to "itself". I'm not restructuring the casting branches into a helper or a map keyed by type. That would be a real change and could alter error paths, and the aim here is a pure rename. The related class gets the same kind of treatment: the `parseProgressChanged` parameters become file, progress and maxProgress, and the typo "opionName" becomes optionName. Its comment about the progress file changes to match.

Behaviour has to stay identical. A value starting with "-" is still never taken as a value. For options that allow an empty value, null is saved and the argument is re-read as the next option. Parse failures still report through `getErrorValueMessage`. Existing tests on argument parsing should pass unchanged. They should cover a negative number being rejected as a value, an invalid integer or double, and a File value, to confirm nothing changed.